In BalanceListActivity, both getDayData and getType2ListData turn the numeric tab type into the string sent as the "type" parameter. They store that string in a variable called type1, which reads like another integer type and is easy to confuse with type. Please give it a name that says what it holds. Request behaviour must not change.

Both getDayData and getType2ListData map the int argument to a string: 2 becomes "red", 3 becomes "recommend", and anything else, including 4, becomes "other". The result goes out as the "type" request parameter, to the total-type endpoint in one method and the paged index endpoint in the other. A comment on getDayData already says the two mappings must stay in sync. The local holding the string is named type1. Next to the int parameter type, that name suggests a second numeric type rather than the string value sent to the server.

I am renaming the local to typeName in both methods so the two copies keep matching. I am not pulling the mapping into a shared helper, even though the duplication and the comment invite it, because this is meant to be a naming-only change. The branches, the string literals and the parameter key stay exactly as they are. There is nothing new to test beyond confirming that each type value still sends the same string it did before.